The comment list in the encyclopedia article screen misbehaves. Recycled comment rows sometimes show another comment's time when a comment has no time. Deleting a comment does not refresh the list properly. The embedded web page can be rebuilt on later binds instead of once. The list should show correct times, update fully after a deletion, and keep a single web view.

In the comment binding, an empty `addTime` skips the `setText` call entirely. Because the RecyclerView reuses holders, `mCommentTimeTv` keeps whatever time the previous comment had. Adding an else branch that sets an empty string fixes that. `removeComment` drops the bean from `commentList` and then calls `notifyItemChanged(TYPE_COMMENT)` and `notifyItemChanged(TYPE_RESERVED)`. Those are view-type constants, not adapter positions. The adapter is never told the right rows changed, and the item count shift is never announced. I could compute the removed comment's adapter position and call `notifyItemRemoved`, but the offset depends on the header and web-view rows ahead of the comments. Getting that wrong is worse than a full refresh, so I'll use `notifyDataSetChanged()`.

That full refresh rebinds the web-view holder. Today `bindWebViewHolder` guards on `webLoaded`, and its own comment admits that a new `WebViewControl` replaces the old one on every bind while `webLoaded` is still false. If the page hasn't finished loading, the extra rebinds would rebuild the control and reload the page. Guarding on `webViewControl == null` makes construction happen exactly once, regardless of load state. I still need to check where `webLoaded` gets set and whether anything else depends on it. A test should bind a comment with a time, then rebind the same holder with an empty time and expect blank text. It should also remove a comment and check that the count drops and the web control instance stays the same.